Several callbacks start by copying a default-flag or default-code constant from their owning screen into a local variable that is never read. This clutters the handlers and keeps otherwise pointless constants alive. The wanted outcome is that these dead assignments, and any constants that exist only to feed them, are gone, with no change in behaviour.

In RestoreOrImportTask, the case 0 branch assigns BackUpActivity.DEFAULT_FLAG to a local `flag`, and the default branch assigns ImportM3uActivity.DEFAULT_CODE to a local `code`. Neither local is read afterwards: each branch goes straight to Intrinsics.checkNotNullParameter and then to its real work. The same unused pattern repeats in BackUpResultListener, BackUpClickListener, M3uLoginClickListener, UpdateStatusRunnable, LanguageSelectListener, CategoryRefreshListener, ProgressObserver and DismissClickListener. Reading a compile-time constant has no side effect, so deleting these locals changes nothing at runtime. I am removing them rather than wiring them into some logic, because nothing suggests they were ever meant to be used.

Once the last readers are gone, the DEFAULT_CODE companion objects in ImportM3uActivity and M3uLoginActivity can go too. DEFAULT_FLAG on BackUpActivity, AppUpdateActivity, AppLanguageActivity and CategoryFragment, and DEFAULT_CODE on AutoPlayDialogFragment, still need a search for other references before I decide whether to drop them. The build compiling is the main check. Existing behaviour tests for import and restore should pass unchanged.